Each Robolectric test class starts the app by hand in its @Before: it runs the manifest providers, points ARouter's static context at the current test's Application, and points the app at the backend. Some classes skip the ARouter step, and the order and comments differ from class to class. Tests should get the same per-process startup from one shared place.

Today AccountTest and GooglePayTest each call startManifestProviders and useBackend, and each uses reflection to set _ARouter.mContext to the test's app. They do these in a different order and comment them differently. BaseAndAnalyticsTest only runs the providers and useBackend, so ARouter there still holds whatever Application the first test in the JVM gave it. The cause is that ARouter keeps its first Application in a static, while Robolectric makes a new Application for every test. Anything ARouter starts can then land on a stale app.

I'll put the three steps in one helper in the shared test utilities. It does providers first, then the ARouter context, then returns useBackend()'s ComicServer so callers can keep their server field. The app parameter defaults to RuntimeEnvironment.getApplication(), which lets BaseAndAnalyticsTest call it with no argument and drop its own import. A test should check that after this helper runs, ARouter-started screens are recorded on the current test's application.